Pressing Back during login onboarding while on a later page does not reliably just turn back one page. The onboarding is supposed to keep that press to itself, but the activity can still act on it and may leave. Back should move the pager one page back and keep the login screen open.

In LoginActivity's back handling, the comment says onboarding keeps the Back press when handleBackPress returns false. The code puts both checks into one condition: fragment is OnboardingFragment and handleBackPress(). When handleBackPress returns false, that whole condition is false, so control moves on to the JoinChallengeFragment branch and then to whatever later branch handles other fragments. That fallback probably goes back or finishes the activity. So the fragment may already have turned its pager back, and the activity still acts on the same press.

The fix splits the check. Being an OnboardingFragment alone decides which branch runs, and handleBackPress only decides whether to call super.onBackPressed. I could instead add a separate "else if onboarding, do nothing" branch, but nesting the check keeps all onboarding handling in one place and matches the comment. The test in LoginFlowTest should move the pager to the last page and press Back. It should then check that the current item is the second-to-last page and that the activity is not finishing.